The power chart fragment still calls shared helpers by names that the date, string-formatting, span and HTTP-parameter utilities are moving away from. Examples are formatCalendarWithPattern, formatDateWithPattern, compareDates, formatValue, formatNumberString, buildStyledSpan, buildStationParams and buildStationDataParams. Sibling screens are switching to the consolidated names at the same time, so this fragment must follow or the build fails. Nothing the user sees should change: axis labels, pie-centre percentages, date stepping and picking, and the station data requests should all behave exactly as before.

Today the fragment reaches into several utility classes. DateUtil formats the chart date for the text and tag of tvChartDate, and its compareDates decides whether the previous and next buttons move currentDate. StringUtilsDawn.formatValue labels the chart axes. The left-axis formatter on the negative half also strips the "-". Utils.formatNumberString formats the pie-centre percentage, and Utils.buildStyledSpan builds the centre span. Two HttpHelper builders, buildStationParams and buildStationDataParams, produce the bodies for the "PVM-DATA_DATA_COUNT_STATION_REAL_DATA" requests.

These helpers are being consolidated under new names, and the other screens are already moving. MicroDetailActivity, DeviceHistoryDataActivity and the double-Y test fragment switch to formatCalendar, formatDate, compareDate, formatUnit and toCalendar. The two station builders fold into one getStationRealDataParams with overloads. Once the old names go, this fragment probably stops compiling, so every call here has to move to the consolidated names. Keeping thin aliases under the old names is another option, but that leaves two spellings for the same operation, and the other callers are dropping the old ones anyway.

This is a one-to-one rename, so I keep every argument, pattern string and surrounding condition exactly as it is. The date navigation depends on return values. Next returns early when comparing today against the candidate gives 1, and advances only when comparing the tag against the candidate gives 1. Previous moves only on -1. That only stays correct if compareDate keeps compareDates' return convention, which I still need to confirm. The same goes for formatUnit: the axis formatters call replace(".00", ""), and the negative axis also strips "-". Both rely on formatUnit producing the same text as formatValue for the same (value, false, true) arguments. formatDouble takes a float percent here, and it needs to widen cleanly and round the way formatNumberString did, or the "%" centre text shifts.

Two spots need a closer look. buildColoredSpanWithBreak has a name that suggests it might add a line break between parts, while buildStyledSpan did not obviously do so. I need to check that the centre text still renders on one line with the same sizes and colours. The unit parameter of buildCenterSpan stays unused either way. The two station calls now resolve to overloads of one method, one taking (stationId, false) and the other (stationId, date, dateType). They differ in arity, so overload resolution is unambiguous. I still need to check that each overload builds the same body its old counterpart did. The double-Y fragment also switches postString to postStringDelayed, but this fragment already uses postStringDelayed, so nothing changes here.

Beyond this file, the remaining callers of the old names across the project need the same treatment. That includes MicroRulesCache.getPortCount becoming getPort and dateToCalendar becoming toCalendar elsewhere. A project-wide search for each old name should come back empty before the build is trusted.

The first check is that the project compiles. Beyond that, tests should pin down several behaviours. Stepping next from today's date must do nothing. Stepping previous must move one day, month or year depending on dateType. Switching the type spinner must reformat the tag with "yyyy-MM-dd", "yyyy-MM" or "yyyy". Axis labels must render values like "250.00" as "250", with no minus on the negative half. The pie centre must show the same percentage string as before, for example "75%". Both request paths must send identical parameters for the same inputs.